The Sina thread helpers are currently reached through a separate top-level class named WifiMessage$SinaThread, even though they conceptually belong to WifiMessage. The WifiMessage class has been filled in with its nested table types, so the provider that stores Sina private messages should address the thread table's URI, projection and sync/save helpers through WifiMessage itself. This keeps the provider consistent with the other providers and UI code that refer to these types as members of WifiMessage, and it avoids depending on an oddly named standalone class.

SinaSmsProvider imports com.xiaomi.channel.providers.WifiMessage$SinaThread and uses it in three places. On delete, after removing rows from sina_sms, it calls syncThreadWithSms with the sender id. On insert, it calls saveThreadFromSms with the "sender_id" value. Then it queries the thread table through CONTENT_URI and PROJECTION to see whether the thread row still lacks an icon or nick. WifiMessage is now a real class that declares its tables as nested types. SmsContentProvider and MessageAttachmentLoadTask are moving to WifiMessage.Threads, WifiMessage.ThreadBump and WifiMessage.OpenApp2, so this provider should follow the same pattern.

The fix is to drop the dollar-named import and refer to WifiMessage.SinaThread. That is the same package as the provider, so no new import is needed. I am not touching Sms, SinaSms and the other types that stay in their own WifiMessage$ files, since those remain separate. I am also not changing behaviour in this file. The unguarded cursor.moveToFirst() and the reentrant query under the lock stay as they are.

I still need to check that WifiMessage actually declares SinaThread with CONTENT_URI, PROJECTION, syncThreadWithSms and saveThreadFromSms, and that their signatures match (Context, String). I also need to check whether any other file still imports WifiMessage$SinaThread, so the old class can be removed cleanly. A test should insert and delete a Sina message and confirm that the thread row is created and synced as before. It should also confirm that the icon/nick lookup query still returns the thread row.